The adapter that deletes a dice row is written against base types and methods with unclear names, unlike Room's documented API. It should use Room's standard deletion adapter so it reads plainly and matches the rest of the dice persistence code, while still deleting exactly the row with the given id.

Today `DiceDeleteAdapter` extends `e_2`. Its constructor takes `(m_2 database, int i)`, `c()` returns "DELETE FROM `dice_table` WHERE `id` = ?", and `e()` binds the id with `u(id, 1)`. I'll move it onto `EntityDeletionOrUpdateAdapter` with `RoomDatabase`, `createQuery()` and `bind(SupportSQLiteStatement, Object)`. The DAO, the delete-all statement and the database implementation move to the same API together.

The trap is argument order. The old `u` takes the value first and the index second. `bindLong` takes the index first, so the call must become `bindLong(1, id)`. Swapping them would bind to the wrong parameter.

The integer constructor argument goes away. It was probably picking the kind of adapter, and Room already splits insertion from deletion and update into separate classes. That means every place that constructs `DiceDeleteAdapter` with an int needs updating, likely inside `DiceDao`, which I still need to check.

A test should delete a `Dice` and confirm that only the row with that id is removed, even when the other fields differ. Deleting an id with no matching row should leave the table unchanged.